Opening the radio screen can interrupt audio the user is already listening to. When the service connects, the launch autoplay starts a track even when something is already playing or the user paused this playlist. A recreated screen, such as after rotation, replays the track from the launch intent. When the device is not on Wi-Fi, the cache check drops retention on files that are still on disk and resets downloaded tracks. Autoplay should respect current playback, the cache state should depend only on whether the files exist, and teardown should leave nothing running.

Right now the service-connection callback plays a track whenever autoPlayTrack is non-negative or autoPlayPending is set, whatever the service is doing. So if the user is listening to another playlist, or has paused this one, opening the screen jumps playback. In the setup code, autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra on every run. Since a recreated activity gets the same intent back, a configuration change asks for that explicit track a second time.

For the callback I'd gate both branches on one condition. Autoplay may start a track if the service is stopped, or if it is paused on a playlist other than this one, which I check with isPlayingThisPlaylist(). Playing anything at all, or paused on this playlist, counts as a user choice to leave alone. The two pending values still have to be cleared whether or not playback starts, or they would fire on a later reconnect. That rule fits the existing comment about running only once per launch. In the setup code I'll read the extra only when savedInstanceState is null. A restored activity then sees -1 there. The existing comment says autoPlayPending is armed only on a fresh launch, which I expect already covers that flag, though it is worth confirming.

Teardown cancels metadataLoader, clears pendingTrackItem and sets audioService to null, but it leaves the blinker running. It probably posts UI work against views that are going away. I'll stop it there if it is non-null. Separately, the asset-path code reads playlist.folder without a check. If that runs after the playlist is gone it crashes, so a null playlist should fall back to the bare uri, the same as a null or empty folder.

The background cache task computes useCache from NetworkState.isWifi() and puts it in front of every isCachedFileAvailable check. On mobile data, that clears retention on retained items and resets downloaded items to NONE, even though the files are still local. Whether a file is already on disk has nothing to do with the current network. I'll remove useCache so each branch depends only on the file being there. autoDownload still uses isConnected(), so the download decision is unchanged.

The same task reads activity.audioService many times across a loop that can be long. Teardown sets that field to null on the UI thread, so a null check at the top doesn't protect the later calls to isPlaying(), isStreaming() or isPaused(). Copying the field into a local once and using it throughout closes that gap. The service object itself stays valid for the rest of the pass. activity.audioCacheService has the same shape and probably needs a look too, but I'll keep this pass focused.

Tests should check several things. Connecting while another playlist is playing leaves it playing and clears both pending values. Connecting while this playlist is paused does not resume it. Connecting while stopped, or paused on a different playlist, starts the requested track, or track 0 when no track was given. Recreating the activity with saved state does not replay the intent's track. On a non-Wi-Fi connection, a retained item whose file exists stays retained, and a downloaded item with an existing file becomes retained instead of being reset. Teardown stops the blinker.